On the hub's check-module list there is no way to say who may use a given module. Each row can be copied and opened, but an administrator cannot grant a module to particular employees. That means the home tile "考核模块" has no way of giving a chosen employee a module to open. Each module row needs a permission action that opens the person picker with that module's current users already chosen. After the selection is saved, a granted employee should find that module under the home tile and be able to open it.

Right now `CheckModuleActivity.onSuccess` keeps no state from the response. When the status is good it builds a fresh `CheckModuleAdapter` over `GetCheckModuleBeen.getData()` and wires a copy/detail listener. That listener captures the response in a closure, so position i matches the rows the adapter shows. Nothing in the activity can open a person picker for a row. The adapter receives only a context, the data and the presenter, so it has no callback for asking the activity to start another screen.

I want the row's permission button to open `PersonSelectPerformanceActivity` for that module. The cleanest seam is a small callback on the adapter, `CheckModuleAdapter.SelectPersonListener` with `startToSelectPerson(int position)`. The activity implements it and registers itself on each new adapter. I could build the intent inside the adapter instead, but the activity already owns navigation and the loaded data. Keeping the adapter to "this row was tapped" matches the existing `onDetailListener` pattern.

Because the callback only carries a position, the activity needs the loaded response, so I keep it in a `getCheckModuleBean` field set in `onSuccess`. From `getData().get(position).getUserList()` I build two parallel `ArrayList<String>`s of user names and `_id`s. The picker gets them as "personList" and "personListId", along with the module's `_id` as "id" and `type` 1. The type lets the picker tell this use apart from its performance uses. I clear both lists before filling them, because they are fields and tapping several rows would otherwise mix users across modules. Whether `getUserList()` can be null for a module that has never been assigned probably needs a look. The loop would fail on a null list.

Other parts have to agree with this. The adapter needs the listener interface, a setter, and a click handler on `check_module_button_permission` in its row layout. `PersonSelectPerformanceActivity` must handle `type` 1 by saving the selected users against the module id and then finishing. The home side needs `PerformanceModulePermissionActivity` behind the "考核模块" tile, listing the modules the logged-in user is granted. Opening a module from there should show it in `CheckModuleShowActivity`. I still need to check each of these against the backend contract.

A test should drive the whole path. It opens the module list from the hub and taps the permission button on the "业绩" row. It then follows into the picker, waits for its list adapter, selects "王员工", and taps the confirm button. It should also wait for the picker to finish. Next it logs in as that employee through the home tile and finds "业绩" in the module list. Opening that row should land on the show screen with the name field reading "业绩".